The dialog listener that shares an inventory as a file is hard to read and maintain. Its Realm lookup, its detail list type and its failure message all go through calls whose names are unclear, such as `h`, `l`, `a0_2` and `c_2.q`. Reviewers cannot tell what is queried or what is shown to the user. The wanted outcome is the same behaviour expressed through the standard Realm query API and a plain Android toast. The process lookup by father id, the export and the "No se pudo cargar las inventario" message must all stay unchanged.

Today the listener opens a query on `InventoryProcess` and calls `query.h(inventoryPayloadBuilder.inventoryId, "inventoryFatherId")`, then takes a result with `query.l()`. The comment says this matches `inventoryFatherId` against the builder's inventory id and uses only the first match. The details come back typed as `a0_2`, which the loop then iterates as `InventoryProcessDetail`. When `SaleSyncManager.writeTempFile` returns null, the error goes through `com.bumptech.glide.c_2.q(0, activity, text)`, which is probably a short toast given the arguments and the `.show()` call.

I plan to express each of these with names that say what they do. The match becomes `equalTo("inventoryFatherId", inventoryId)`, with the field name first and the value second, the reverse of the current argument order, so I need to watch that swap. `findFirst()` replaces `l()`, `RealmList` replaces the `a0_2` type, and `Toast.makeText(activity, text, 0)` replaces the helper. I keep the duration at 0 so the message behaves as before. I am keeping the `realm.j0` entry point as it is, because changing how the query is opened is a separate question. The null and `isValid()` checks, the empty-details guard, and the null-file branch showing only a message all keep their current logic.

The other inventory classes probably use the same unclear calls for queries, object creation and transactions, so they are worth a look so the package stays consistent. A test should check three things. Lookup by `inventoryFatherId` returns the first matching process. An empty details list produces no items. A null temp file shows the same message text and shares nothing.